Three studio layouts have no binding in the studio's DataBinderMapper: the edit account screen (studio_activity_edit_account), the user information section inside it (studio_edit_account_user_information_view), and the wishlist view (studio_wishlist_view). The mapper's switch has no case for their layout ids, so it returns null when asked to bind them, and those screens can't be shown or bound. Each of these layouts should get its own binding class, the same as the other studio layouts. A layout whose root has the wrong tag should fail with a clear error that names the tag it received.

Today the mapper looks up a layout id and then switches on it. Each case compares the view's tag with one exact string, such as "layout/studio_activity_login_0", and returns the matching binding, for example LoginActivityBinding. Any other tag throws an IllegalArgumentException that includes the received tag. The comment on the default case says it is reached only when the lookup table holds an id that has no case, and the method then returns null. That is why the edit account screen, its user information section and the wishlist view get no binding: there are no cases for LAYOUT_STUDIOACTIVITYEDITACCOUNT, LAYOUT_STUDIOEDITACCOUNTUSERINFORMATIONVIEW or LAYOUT_STUDIOWISHLISTVIEW.

I'll add the three cases in the same shape as the others and keep them alphabetical by layout name, so the switch stays easy to scan. studio_activity_edit_account maps to EditAccountBinding, studio_edit_account_user_information_view to AccountEditBinding, and studio_wishlist_view to WishlistFragmentBinding. Each case accepts only the "_0" tag and otherwise throws with the layout name and the received tag, like its neighbours. I could fall through to default, or return a generic ViewDataBinding, but either would hide a wrong layout as a null. I also need the three imports. The names are a little confusing, since EditAccountBinding is the activity and AccountEditBinding is the inner view. I'll keep them as the classes are named and not rename them here.

Other things have to line up. The three LAYOUT_ constants must exist, and the lookup table must map the R.layout ids to them, probably set up elsewhere in this class. Otherwise the new cases are never reached. The binding classes have to exist with a (bindingComponent, view) constructor. The edit account form also hands an EditAccountViewModel to its employee part through the new EmployeeBinding, and that wiring is probably in the binding classes, not here. I should check whether there are any other localized layout variants beyond "_0". The existing cases only accept "_0", so I'm following that.

A test should inflate or fake a root view with each of the three tags and assert that the mapper returns the expected binding type. It should also give a wrong tag for each id and assert an IllegalArgumentException whose message contains the layout name and the received tag. Finally, it should check that the existing layouts still map the same way.